When the server changes whether a password is required, a driver who is already signed in is not sent back to sign-in on the splash screen. The check should notice a change in the password requirement and route the driver to SignInActivity, so they sign in under the new rule.

In SplashActivity, once the settings come back with return code 200, the code saves settings.isPassword() through addPasswordSetting. Only after that does it compare DeviceDb's isPasswordRequire() against settings.isPassword(). Because the value was just overwritten, that comparison always sees equal values, assuming the store reads back what it wrote, which I still need to confirm. So the "requirement changed" half of the condition never fires, and only user == null ever sends the driver to SignInActivity. The comment above the check even says it reads the value just saved.

The fix is to read isPasswordRequire() into a local before addPasswordSetting runs and compare that against the new setting. I could instead move the writes below the check, but the redirect branch likely leaves the method, and I want the new settings saved on every path. Reading first keeps the order of the writes as it is, and I'll update the comment to match. The first-launch default of isPasswordRequire is worth a look, since a default that differs from the server value would also trigger sign-in. A test should set the stored flag to one value, return the other from the server, and check that SignInActivity starts even with a user present. When the stored flag and the server value match, no redirect should happen.